Tapping the start date field to open the Hijri date picker wipes out the start date the user already chose. Simply opening the dialog, even if it is then dismissed without choosing anything, resets the stored start date to today. That silently loses input. The picker should still open on today's date. The stored start date should change only when the user actually sets a date.

Right now onClick in StartDateClickListener assigns a fresh UmmalquraCalendar to fragment.startCalendar. It then reads the year, month and day from that field to seed HijriDatePickerDialog.newInstance. One field is doing two jobs: it holds the chosen start date and it supplies the dialog's initial date. So opening the picker overwrites the user's earlier choice before they pick anything, and cancelling leaves the date reset to today. The fix is to build a local calendar, today, for the dialog's initial year, month and day, and to leave fragment.startCalendar alone.

StartDateSetListener still needs a check. If it writes into the existing startCalendar rather than creating one, startCalendar may be null on the first set, and it then needs initialising somewhere. One of the other EndDateClickListener classes handles the same case with a null guard. The sibling end-date and start-date listeners get the same treatment. A test should cover two things. Setting a start date, reopening the picker and cancelling must keep that date. The dialog must still open on today.